OnlineFragment, the paged list of online users, calls its collaborators through single-letter method names such as i(), f(), n(), D, e(), w(), a() and b(). Nobody can tell what those calls do, and the code does not line up with the APIs of the status layout, the refresh layout and the paging adapter it uses. It also extends BaseFragment directly, while the other @AndroidEntryPoint fragments are being moved onto their Hilt_ base classes. The fragment should read and build against the real, descriptive APIs, and its behaviour should stay exactly as it is.

Today requestData calls stateLayout.i() and then cancels the old requestJob. It launches a new job in viewLifecycleOwner.lifecycleScope that collects viewModel.pagingData with collectLatest and passes each value to adapter.submitData. The load-state observer calls bindings.refreshLayout.n() and stateLayout.f() and hides the loading indicator, but only when the refresh state is NotLoading. Pull-to-refresh and both click callbacks of the status layout call adapter.e(). From how they are used, i() probably shows loading, f() shows content, n() finishes the refresh and e() refreshes the adapter. The StatusLayout builder is wired through w(...) and a(), and the click listener overrides a(view) and b(view).

I plan to map each call to its named method. That gives showLoadingLayout, showContentLayout, finishRefresh, setOnRefreshListener, refresh, setOnStatusClickListener, onEmptyClick, onErrorClick and build. I also read the flow through viewModel.getPagingData(), which means OnlineViewModel needs to expose that method. I still need to check that it returns a cached flow and not a new pager on every call. requestData runs again on each retry, so a fresh pager each time would change how paging behaves. The class moves to Hilt_OnlineFragment and keeps @AndroidEntryPoint, in line with SearchSubFragment, LinksSubFragment and the profile fragments. I should confirm that the Hilt base still leads to BaseFragment, because requestData is an override. Renaming the call sites is better than adding wrapper helpers, since wrappers would keep the unclear names around.

Nothing in the behaviour should change. Append and prepend states must still leave both indicators alone. The job must still be cancelled before it is relaunched. The empty click and the error click must both refresh the adapter, just as pull-to-refresh does. A test should check that only a NotLoading refresh finishes the refresh layout and shows the content, and that either status click triggers adapter.refresh().